The common-address list presenter has its method names swapped. The method called loadAdsList actually deletes an address, and deleteAds actually fetches a page of addresses. The contract also documents a delete that takes a user id, which is wrong. Anyone reading the activity or the contract is misled about what each call does. I want the names and the contract to match the real behaviour, with no change in behaviour.

Today CommonAdsListPresenter.loadAdsList(addId) builds a DeleteAddressReqEntity, calls TravelApi.deleteAddress, and reports back through onAdsListChanged or showAdsListMessage. deleteAds(page, pageSize) builds a GetAddressReqEntity from page and pageSize to fetch the list. The contract declares loadAdsList(userId) and deleteAds(userId, addressId), and its comment says deleting needs both a user id and an address id. Neither matches what the implementations do. The signatures still line up only because every argument is a String. As a result, the activity calls deleteAds("1","10") to refresh and loadAdsList(item.getId()) to delete.

I could swap the two method bodies instead, but that moves logic without need. Renaming keeps every request, every callback and every argument exactly as it is. So I rename the methods to deleteAddress(addressId) and loadAddresses(page, pageSize) in the contract, drop the misleading comment, and update the presenter's Javadoc. I also update the four call sites in CommonAdsListActivity: onCreate, onAdsListChanged, the delete button's click handler, and onActivityResult. Other implementers or callers of the contract probably don't exist, but I still need to check. A test should confirm that deleteAddress sends the given id in the delete request, and that loadAddresses passes page and pageSize through unchanged.